MainView asks its handler to exit by sending a bare message code, 6, in two places: in a key-handling branch and in onBackPressed. Nothing says what 6 means, and it can quietly drift from what the activity's handler expects. The exit request should clearly refer to the activity's exit message.

Right now MainView posts Message.obtain(mHandler, 6, null) in two spots. One is a key-handling case; in that case, when nSequence is 2 and the scene is non-null, it first calls changeShot(-1). The other is onBackPressed, which always returns true. The handler probably lives in ArmActivityLG and switches on message codes. If that class renumbers its cases, these two sends would silently turn into some other action or do nothing. I'm pointing both at ArmActivityLG.EXIT. I still need to confirm that constant exists there and equals 6, so behaviour stays exactly the same.

I could add a local constant in MainView, but that would only copy the number and could still drift. Referencing the handler owner's own constant keeps one source of truth. Nothing else here changes. The changeShot call, handled = true, and the return value stay as they are. A test should check that pressing back and that key case each post a message whose what equals ArmActivityLG.EXIT, and that the activity finishes.